The generated view-binding classes do not agree on how they look up child views. Each one leans on a different homegrown helper: a ViewFinder class imported from viewutils, views or util (sometimes called as findChildView, sometimes as findChildViewById), or even an image-size utility. All of them take the id first and the root view second. This binding for the camera new-user benefits layout is one of them. Every binding should use the standard AndroidX view-binding lookup. That way they no longer depend on scattered private utilities, and they behave the same way as ordinary generated bindings.

Right now the static bind method walks a labeled block called missingId. It stores each resource id in id, in turn: cl_container, iv_camera, iv_flash, ll_benefit, pagView, tv_benefits_content, tv_continue and tv_title. For each one it calls ViewFinder.findChildView(id, rootView) from the viewutils package and casts the result to the expected type. On the first null it breaks out, so the id that gets reported is the first missing one in that order. The comments depend on this: lookup order decides which id is reported. A view that exists with the wrong class still throws ClassCastException at the cast, and that comment stays true.

The trouble is the dependency, not the logic. The sibling bindings in this module import their finder from several different packages with different method names, and one routes the lookup through ImageSizes. AndroidX already ships ViewBindings.findChildViewById(View, int), which exists for exactly this job. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call with the argument order flipped to (rootView, id). I won't write one more shared local helper, because that would only add a fifth variant. I'll also keep the explicit casts even though the AndroidX method is generic, as the Christmas dialog binding shows, since the casts compile and keep the diff narrow. I'll leave the lookup sequence and the null checks alone, so the reported id for any missing child stays the same. The PAGView and AppUI text-view casts also stay as they are, including tv_title as AppUISemiBoldTextView.

The one behavioral question is whether the old ViewFinder.findChildView searched the whole subtree the way ViewBindings.findChildViewById does, which walks the root's direct children and calls findViewById on each. I still need to check that helper's body. If it searched differently, for example including the root itself, a layout whose root carries one of these ids could resolve differently. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. Once every binding has moved off the old helpers, they are probably dead, and I should look for other callers before deleting them.

A test should inflate layout_camera_new_user_benefits, call bind, and assert that all eight fields are non-null and have the right types. It should also bind a root that lacks one or more of these ids and check that the NullPointerException message names the first missing id in the lookup order. With both iv_flash and tv_continue absent, for example, it should name iv_flash.